The menu-sending class is hard to read. Every menu spells out the full package path of the Telegram send request instead of using its short name. Every language lookup unboxes the chat id by hand. The photo sender keeps a throwaway local just to return the message id. The same kind of noise (raw collections, redundant casts, needless unboxing) runs through the rest of the bot code too. I want this cleaned up so the code reads plainly and the warnings go away, with no change at all to what any menu sends or how it behaves.

Almost every method in MenuSender builds an inline keyboard, then a request written as `com.pengrad.telegrambot.request.SendMessage(chatId, message)`, chained with `replyMarkup`, `parseMode(ParseMode.HTML)` and notification or preview flags, and then sends it. The button labels come from `Lang.getString(key, UserDatabase.getLang(chatId.longValue()))`, where `chatId` is a `Long` parameter. The photo sender stores `sendResponse.message().messageId()` in a local `messageId` and returns it on the next line. All of this works. It is just noisier than it needs to be, and the same clutter shows up in the other classes I'm touching: raw `ArrayList`s, casts to `Integer` or `boolean` on map lookups, `(short)0` row indices, `Long.compare(refid, 0) != 0`.

In this class I'll refer to the request by its simple name `SendMessage`. I'll pass `chatId` straight to `UserDatabase.getLang` and let Java unbox it. I'll return the message id directly and keep the comment above it. I'm deliberately not folding the repeated keyboard-and-request pattern into a shared helper. That refactor would be worthwhile, but it changes the structure of about twenty methods, and each one has its own mix of `disableWebPagePreview` and `disableNotification`. This pass should stay purely mechanical, so a reviewer can confirm at a glance that behaviour is unchanged.

The short name depends on the import being right. I need to check that the file imports `com.pengrad.telegrambot.request.SendMessage` and that nothing else called `SendMessage` is imported or declared nearby. A clash would be the likeliest reason the full path was written out in the first place, so I'll look for it before relying on the short name. If another `SendMessage` type is imported and unused, I'll drop it. If it is used, the short name won't work here.

For `getLang`, I should confirm it has a single signature taking a primitive `long`. If there were an overload taking `Long` or `Object`, passing the boxed value could pick a different method. With one `long` parameter, implicit unboxing does exactly what `longValue()` did. A null `chatId` throws a NullPointerException either way, so that edge case is unchanged. The same reasoning covers `refid != 0` against `Long.compare`, since `refid` is already a primitive `long`. It also covers dropping the cast on `Config.broadcastPending.get(userId)`, whose result is already null-checked and must be a `Boolean` for the cast to compile away cleanly.

The other files follow the same pattern. `userIds` in MemberMonitor becomes `ArrayList<Integer>`, so the cast in `isRecentUser` disappears. `idList` and its iterator become `Long`-typed. ShutdownThread can pass `Config.adminIds[0]` directly, which should be fine if `adminIds` holds `long`s and `sendBackupDocument` takes a `Long`; that is worth confirming. In ReportExporter, `createRow(0)` and `setCellValue(idUser)` rely on the int and long/double overloads resolving as before. `setCellValue` with a `Long` should widen to the double overload, just as `longValue()` did, and I'll check that. In Storage, the `(int)` cast on an already-int ternary is pointless.

There is no new behaviour to test, so the goal is to pin the old behaviour down. A useful check stubs the bot and asserts that each menu sender builds a request with the same chat id, text, parse mode, keyboard labels and callback data as before. It should also assert that `getLang` receives the same numeric id. I'd add one case for the photo sender returning the id on success and -1 on failure, and confirm that the welcome check in MemberMonitor still matches a previously added id.